Three problems in the explorer's source trees need fixing. A tree that is set both unstriped and non-opaque still gets its background painted over instead of letting its parent show through. Loading the current selection reads and changes tree and table state from a background worker thread rather than the Swing event thread. And when the disc tree was saved with its first row selected, it can reopen without that row selected. Each of these should behave correctly and be covered by a regression test, so that painting, threading and restored state stay reliable.

In StripedTree.paintComponent, plain JTree painting is used only when painter.isStriped() differs from isOpaque(). When both are false they are equal, so the stripe path runs on a tree that asked to be transparent. The condition should send every case except striped-and-opaque to super.paintComponent. My test builds an unstriped, non-opaque tree 100 by 200 and paints it into an ARGB image. It asserts that the alpha at (50, 190), well below any rows, is still zero and that isOpaque() is still false afterwards.

SelectionLoadWorker.doInBackground casts owner.tree.getLastSelectedPathComponent(), sets the focused node, sets the loading flag, repaints and refreshes the file table, all on the worker thread. Every one of those steps touches Swing. I could move the body into done(), but done() already has the job of clearing the node and the flag when a load completed, so I would rather keep that split. Instead I wrap the existing body in a FutureTask, run it with SwingUtilities.invokeAndWait and return its result. The logging of failures stays inside the task. The test gives the worker an anonymous ITunesTree whose getLastSelectedPathComponent records SwingUtilities.isEventDispatchThread() and returns null. It starts the load through TreeSelectionLoader from the event thread and polls up to 50 times at 100 ms. It then expects exactly one recorded value, true. Returning null keeps the run short, because a null selection returns false right away.

ExplorerPanel.setFocusedNode calls nodeStructureChanged on the newly marked folder only to repaint it. That probably rebuilds the subtree under the folder and drops the selection or expansion just restored into it, which would explain why a saved selection state of "0" does not survive opening the explorer. nodeChanged is enough for a repaint, and the Javadoc should name it too. The test sets the tree tab to the disc key and the disc selection state to "0", opens the explorer and expects getMinSelectionRow() to be 0. It resets the preference in a finally block so other tests are not affected.

The frame tests probably need a look afterwards. The disc tree reads a folder's subfolders only once, so any folder a test depends on has to exist before the first listing.